The search screen's code is hard to follow because several names don't say what they hold. The list of stored history entries is called a "temp" list, though it is the saved history that gets shown. The chosen date range lives in fields named only by number. The single-entry delete method has a typo in its name (deleteSingHistory). The date-dialog parameter reads like a start date when it is really a start/end selector. The nearby result adapter and activity have similar vague names. Names should say what things mean, and behaviour must stay exactly the same.

SearchActivity holds stored history rows in mHistoryListTemp. readHistoryList fills it from SearchHistoryHelper.selectSearchInforList for the current version and keyword. The display code then copies it into mHistoryList between the "最近" header and the "清除记录" footer. Nothing about that list is temporary. It is the saved history, and the name makes a reader look for some buffering step that doesn't exist. The date filter is in m_time1 and m_time2. The request-building branch shows that these are the start and end of the range, where they go out as "startTime" and "endTime". Calling them m_startTime and m_endTime matches those keys.

showDateDialog(int start) is the most misleading one. Its argument isn't a start of anything. It is a selector, where 1 means the start date and 2 means the end date, and it is handed to setTime's switch. A name like flag, with the doc comment reworded to match, fits that role. Inside onDateSet, the locals test and test2 hold two formats of the picked date. One is yyyy-MM-dd for the label and the other is yyyyMMdd for the request. Naming them for that purpose (shownDate, urlDate, timeForUrl) lines them up with setTime's existing time and timeForUrl parameters.

I considered going further. I could fold the two date fields into an array indexed by the flag, or replace the 1/2 integers with an enum. That would change setTime's switch, the quick-search check and the request branch, all for a cleanup whose point is readability without risk. Plain renames keep the control flow the same, so the change is easy to review. The 1/2 convention stays, but the parameter name and comment now describe it.

The method rename from deleteSingHistory to deleteSingleHistory is the only rename that crosses a file boundary. SearchContentAdapter calls it by casting mContext to SearchActivity, so that call site must change at the same time or the build breaks. I'll search the project for any other caller of the old name before relying on that. In the same pass I'll rename the vague names in the result side. In SearchResultActivity, list_temp in the load-more branch becomes items. In SearchResultAdapter, m_listContainer (it is a LayoutInflater) becomes m_inflater, mflContent becomes content, and infor in dealBindViewHolder becomes item. All of these are local or adapter-private except m_listContainer, which is protected, so only it could need outside edits. Field renames in SearchActivity are private too, though I should check that no subclass or reflection touches them.

Some details must survive the renames exactly. readHistoryList still replaces the list reference instead of filling it in place, and its comment says it runs from both background and main threads. I'm changing only the name there, not how it is assigned. The quick-search condition must still need both range ends to be non-empty and m_searchQuick to be true. setTime must still clear a field to "" when the label goes back to its default text. The request keys "startTime" and "endTime" are string literals and must not be touched.

The compiler catches most mistakes here, because a missed rename fails the build. A check should still confirm the behaviour is unchanged. Picking a start and an end date with quick search on should trigger a search whose params carry both yyyyMMdd values under the same keys. Clearing one end should send no range. Tapping delete on a history row through the adapter should remove it from the grid and the database. The history section should still show its header, saved entries and footer only when saved entries exist.